Several parameter names in the maps local data interface do not say what callers pass. Most of the map lookup methods call their Integer argument `cacheNumber`, while the category lookup next to them calls the same kind of argument `enterpriseId`. The maps last-sync getter and setter name their key `enterpriseId`, but the implementation forwards it to the cache as a field key. The names should match what each argument is, so people reading or implementing the interface pass the right id. Behaviour should not change.

Today `MapsLocalData` takes an `Integer cacheNumber` in `getMapsForFieldAsync`, `getMapLayerByIdAsync`, `getMapLayerById`, `getMapLayersByTypeAndDateLabel`, `getMapLegendByIdAsync` and `getAllSatelliteMapsDatesAsync`. Right beside them, `getMapsByFieldAndCategoryAsync` takes an `Integer enterpriseId` in the same position. That suggests all of these Integers are the enterprise id under two different names. The last-sync pair is misleading in a different way. `setMapsLastSync` and `getMapsLastSync` take a String called `enterpriseId`, but `MapsLocalDataImpl` passes it straight to `mMapsCache`. I will name that key `fieldId` in both the interface and the implementation. Before I settle on that, I still need to check the cache methods and their callers to confirm a field id is what they actually receive.

I am only renaming. I am not changing any types, so the Integer stays an Integer even though `getEviChangesAsync` uses a String. Changing types would ripple into every caller, and it is a separate decision. I also choose `enterpriseId` over `cacheNumber` rather than the other way round, because `enterpriseId` is used throughout the rest of the codebase. Java binds arguments by position, so no caller needs to change. The implementation's own parameter names should still be brought in line, which I am already doing for the last-sync pair. I am doing the same kind of cleanup elsewhere in this pass, such as `platingDate` becoming `plantingDate` and the worker's data keys getting descriptive names.

Since nothing changes at runtime, the main check is that everything compiles. A useful test would write a last-sync time for one id and read the same value back through `getMapsLastSync`.